The color ring tab screen calls members on its tab mediator, its tabs and its view model whose names are unclear and do not match the public API of the tab library or the view model's current accessors. The screen should build against those real names, so its tabs still load lazily, rebuild on each new list, and show each model's name.

Right now `setupViewPager` calls `tabLayoutMediator?.b()` before clearing the ViewPager2 adapter and `tabLayoutMediator!!.a()` after setting the new one. `configureTab` labels each tab with `tab.r(...)`. The observer reads `mViewModel.tabs`, and `lazyLoadData` calls `mViewModel.loadTabs()`. From their placement and the comments, `b` detaches the old mediator, `a` attaches the new one, and `r` sets the tab text. I'll use the readable library calls `detach()`, `attach()` and `setText()`. The order stays as it is: detach, drop the adapter, set the new adapter, then attach. Attaching earlier would generate no tabs, so the order matters.

On the view model side, the sibling fragments now call `getTab()` to start loading. `CrbtHomeFragment` uses the same view model methods. So this fragment should observe `getTabs()` and call `getTab()`. Whether those accessors exist with exactly these signatures probably still needs checking against the view model. A test should pin down three things. The first list emission produces one tab per entry, each labelled with its model's name. A second emission replaces the tabs rather than appending to them. Loading starts only from `lazyLoadData`.